Tidy up the ad-list database code and its callers. Column positions, the enabled flag, list type names, the database file name and preference keys are written out as bare literals in several places, and indentation is mixed. That makes the code easy to break when the schema changes.

In this class, the method reading the sequence from sqlite_sequence has lines indented with spaces among tab-indented code. The generic field-update method checks whether the value is a String, Integer or Long. For each case it copies the value into a local variable and then calls args.put. For Integer and Long, that local is a primitive, so the value is unboxed and then boxed again by put. I will pass the cast value straight to the matching ContentValues.put overload. Values of any other type, including null, still fail every instanceof check and return the unchanged success value.

The larger part of the work is in the callers. AdLists, HostsInstaller, BootReceiver and NetworkChangeReceiver should refer to named values instead of repeating column indexes, "1", "Black"/"White"/"Redirection", "AdBlocker.db" and the pref keys. I need to check that each referenced name exists with the same value as the literal it replaces. Tests should confirm that the update method still writes String, Integer and Long values. They should also confirm that list loading, enable toggling and database export read and write the same data as before.